Order screens launch activities through OSUtils helpers with opaque names such as D1 and C1, so call sites in the order flow don't say what they do. Give these launch helpers a descriptive, self-explaining name so the navigation code reads clearly and is easier to maintain.

OrderItemClickListener picks a detail screen from the order state: Cancel for 3, Wait for 4 (with an empty shortUrl), UnPay for 2, and Done for 1 or anything else. It builds a Bundle with orderId and hands the class and bundle to OSUtils.D1. ConfirmOrderActivity, OrderDetailWaitActivity, OrderDetailCancelActivity and OrderDetailDoneActivity use D1 the same way. ConfirmOrderActivity also calls C1 with just a class. The names hide that both simply start an activity. I'll rename both to overloaded startActivity methods on OSUtils, one taking a class and bundle and one taking only a class. That mirrors Android's own vocabulary better than two distinct names. Other cryptic helpers such as s1 in OrderDetailCancelActivity are out of scope for now.

Behaviour must not change. The bundles, the branch for each state and the finish() calls stay as they are. OSUtils itself needs the renamed declarations, and every other caller of D1 or C1 in the project needs a check and an update, or the build breaks. The Kotlin callers pass ::class.java, which works with Java overloads. A test could confirm that each order state still launches the same activity with the same extras.